The hand-maintained view-model provider no longer matches the feature classes it wires together. Several repositories, remote sources, use cases and view models have been renamed or moved to new packages, and some constructors now take different arguments. Custom links, main, deep linking and sign-up are among the affected screens, and the welcome screens use cases have moved to a different package. Until the provider points at the current classes and signatures, the app does not build and these screens cannot get their view models. Each affected case needs to build its view model from the current types, with the dependencies those types now expect.

The switch builds each view model by hand. It creates the remote source, wraps it in a repository with a dispatcher from DispatcherProvider.getDispatcher(), builds any use cases, and then calls the view-model constructor. Many class names in it are fully qualified. The provider still refers to the old names: CourseDetailsRemoteSource, DeepLinkRepository, CustomLinksRepository, MainHomeUseCase, MainSiteUseCase, SiteRemoteSource, DevicesRemoteSource, SignUpRemoteSource, the welcomecarousel and welcomescreen packages, and so on. The feature code has moved on from those names, so every stale reference breaks the build.

Most of the work is mechanical. The *RemoteSource classes are now *RemoteDataSource. The deep-linking repo types are PushNotificationsRemoteDataSource and PushNotificationsRepository, and the view model is DeepLinkingViewModel. The custom-links repo types are ActionLinks*. The main domain use cases are HomeMenuItemUseCase, CommunitiesMenuItemUseCase and MenuItemDomainsUseCase. Both welcome use cases now live in welcomedomain. I am keeping the existing local variable names, such as deepLinkRemoteSource, primaryColorAsIntUseCase and appStateUseCase, even where they no longer match the type. Renaming them would touch many more lines and change nothing at runtime. The reflection-style class list in ViewModelComponentImpl also has to switch to DeepLinkingViewModel, or the map keys and the provider will disagree.

A few cases change shape, not just names. CustomLinksViewModel now maps and opens the links itself, so I drop the LinkMapper, LinkListMapper and LinkOpenUseCase construction. It now takes only the repository, the SiteIdUseCase and a dispatcher. I am leaving a short comment there so nobody re-adds the mappers. In sign-up, the session storage is no longer fetched from component.createSessionManager(). It is now a storage.UserAuthInfo built from component.createPreferences() and component.createCacheManager(). I still go through the component parameter, which matches the existing comment about that case.

The main case needs the most care. The old primary-colour use case is replaced by TitleUseCase, which needs the PreferenceStore from appComponent.preferenceStoreProvider. AppStateUseCase is replaced by CommunityAccessUrlUseCase, which takes the second community repository, the CommunityDomainUseCase, a fresh createLocalStore() and its own dispatcher. A new CommunityAccessUrlBuilder is passed alongside it. MainNavigationUseCase becomes NavBarTabItemIdMemoryUseCase. CommunityDomainUseCase is no longer passed to MainViewModel directly, only through the access-URL use case. For the view model itself I call MainViewModel_Factory.newInstance instead of using new directly, probably because that constructor is no longer meant to be called from here. The generated factory entry point is the supported way to build it. Argument order matters because several arguments share types, so I will check the sequence against the current MainViewModel signature.

There is one edge case in main. The first CommunityRepository goes straight to the view model, and the second feeds both CommunityDomainUseCase and the new access-URL use case. I must not swap them, or the two chains would share state differently than before. I also need to confirm that appComponent really exposes preferenceStoreProvider, and that PreferenceStore in zentalio.kajabiapp.utilities is the type TitleUseCase expects. In the welcome carousel case only the package changes, and its constructor stays empty.

A test should resolve every touched case and assert the concrete type returned: DeepLinkingViewModel, CustomLinksViewModel, MainViewModel, the sign-up view model and both welcome view models. Each should be created without exceptions. For main, the test should check that the view model receives the first community repository while the access-URL use case gets the second. A check that the class list in ViewModelComponentImpl covers every provided view model would catch the next rename early.